Downloaded PDF materials cannot be reliably cleaned up from the download manager, and nothing checks that they can. Deleting a downloaded material there should remove it from the list and also delete its file from the device, so storage is actually freed and the entry does not come back. After everything is deleted, re-entering edit mode should leave the delete action disabled, because there is nothing left to select. The end-to-end PDF test should cover this part of the journey too: search, download, open in the viewer, then delete from downloads.

The current end-to-end test covers the PDF journey up to the viewer. It starts the stub server, sets a passport on the user session, searches, downloads a material and opens it in `PdfViewActivity`. It then destroys the viewer and rebuilds it from the same intent to check that `pdfView.getCurrentPage()` resumes at page 1. The downloads screen is never touched. So nothing shows that a material downloaded this way appears in `MaterialDownloadManagerListActivity`, or that deleting it there does anything to the file on disk. I want the same test to carry on through deletion. The download it just made is the most realistic fixture I have, and its file path is already in the intent under `extra_file_path`.

The list lives in a fragment inside the activity. I expect to find it by the tag "f0", which is probably the tag the pager adapter gives its first page. The activity is probably still loading when `setup()` returns. So I wait with `StubServer.await` until the decor view is laid out, the fragment under "f0" is a `MaterialDownloadManageFragment`, and its recycler view has one child. The edit action is clicked through the parent of `editButton`, which is probably the area the user actually taps. After a fresh layout I tick the row's checkbox (`com.velrono.data.R.id.checkbox`), press `deleteButton`, and confirm through the latest dialog's `tv_right`. That is the path a user takes, and it keeps the test from calling a deletion helper directly and skipping the confirmation.

Deletion is likely asynchronous, so the test awaits two conditions together. The adapter's item count must reach zero, and the file at `extra_file_path` must no longer exist. Checking only the adapter would pass even if the row were hidden while the PDF stayed on storage, and that is the outcome I most want to rule out. Then I tap edit again on the now-empty list and assert that `deleteButton` is disabled. Edit mode on an empty list with nothing selected must not offer a delete. A button left enabled from the previous selection would be a stale-state bug.

Outside the test, the activity's `editButton` and the fragment's `recyclerView`, `deleteButton` and `adapter` have to be reachable from test code, so their visibility probably needs a look. Deletion in the manager needs to remove the physical file as well as the record. The delete button's enabled state needs to be recomputed from the current selection whenever edit mode is entered, not carried over. I still need to check how selection is cleared after a delete, and whether it lives in the fragment or the adapter.

The test name changes to describe the longer journey. The new imports (`View`, `File`, `ShadowDialog`, `assertFalse` and the two material classes) support these steps.